Several recording tests wait for a screen's background work, which runs behind a progress dialog, with their own hand-written loops. The accounts tests use a private `waitForList` helper. The licence test repeats the same loop inline, and the reports tests have their own polling `await`. Each copy has its own iteration count and sleep, so the tests can drift apart and the boilerplate gets copied into new tests. The accounts tests should wait on the progress dialog the same way every other screen test does, using the shared test steps, so that there is one place to fix timing.

Today the accounts test has a private static `waitForList`. It runs up to 100 times: it idles the main looper, reads `ShadowDialog.getLatestDialog()`, and returns once that dialog is not a `ProgressDialog` or is no longer showing. Otherwise it sleeps 20 ms and tries again. It is called after `open()`, after the date and time callbacks, after saving the edit dialog, after confirming a delete, and after the exchange-rate menu item. The licence test carries a nearly identical inline loop after opening the accounts section. The reports test has its own `await` with 300 tries of 10 ms.

The need here is duplication, not a behaviour bug. The condition being waited on, "the last dialog is a progress dialog still showing", belongs in the shared `Screens` steps next to `latestDialog()` and `idle()`, because any section that loads its list in the background will want it. The polling itself already exists as `StandInRule.waitFor`, which the accounts test already uses for the toast. So I am adding `Screens.waitForProgress`, which idles once and then calls `StandInRule.waitFor` with the negated condition built on `latestDialog()`. That is better than moving `waitForList` into `Screens` as it is, which would keep a second polling loop with its own limits. It is also better than making each caller pass the condition to `waitFor`, which repeats the progress-dialog check everywhere.

I need to watch a few edge cases. If no progress dialog ever appears, the condition holds at once, which is the same early return the old loop had. The up-front idle matters: the dialog may only be posted once the looper runs after a click. I also need to check that `StandInRule.waitFor` idles the looper between polls, as the old loops did. If it does not, the background result never gets delivered and the wait would only end at its limit. Its timeout and what it does on timeout still need a look too. The old loop returned silently after its tries and let the assertions fail. If `waitFor` throws instead, the failure would probably point more clearly at the wait.

Other things have to change alongside this. In the accounts test every call moves to the static import of `waitForProgress`, `waitForList` goes away, and the `ProgressDialog` import leaves it. The licence test opens section 1 through `Screens.open(1)` and calls `Screens.waitForProgress()` in place of its manual click-and-loop. The reports test swaps its `await` for `StandInRule.waitFor` too, so that whole family shares one poller. `Screens` gains the `ProgressDialog` and `StandInRule` imports.

No new assertions are needed. The existing accounts tests are the check: balances after a date change, a saved edit, a deletion leaving two rows, and converted amounts after refreshing rates. They must still pass, which shows the shared wait really holds until the list is rebuilt and not just until the dialog appears.